StepFragment names two local variables with the "m" prefix: the new fragment in getInstance and the view model in initViewModel. That prefix is meant for fields, so readers may take these temporaries for members. The locals should get plain names, and behaviour must not change.

In StepFragment, getInstance builds a new fragment in a local called mStepFragment, sets its mCurrentDayStep field, and returns it. initViewModel builds a StepViewModel in a local called mViewModel, hands it to mBinding.setModel, and returns it. The "m" prefix marks fields such as mBinding and mCurrentDayStep, so putting it on method-scoped temporaries blurs the two. In initViewModel this is worse, because BaseFragment probably keeps the returned model in a field with a similar name, and the local could be mistaken for it.

I am only renaming the locals, to fragment and viewModel. I am leaving the structure alone, including the static factory and the direct write to mCurrentDayStep, so the scope stays small. The new names should be checked against fields inherited from BaseFragment to avoid shadowing. Nothing outside these two methods references the locals, so no other code needs to change. No new test is needed, because behaviour is identical. A compile and the existing checks are enough to confirm that.